The adapters refer to the list adapter base and the item provider base by unclear names, v2.BaseQuickAdapter and b3.a_2, instead of the library's own classes. Every adapter, provider and screen should use the library's real types directly. That keeps the code readable and lets it build against the published library.

StkProviderMultiAdapter extends v2.BaseQuickAdapter. It keeps its providers in a SparseArray of b3.a_2, and addItemProvider keys each one by getItemViewType(). Those names don't say what they are, and the rest of the code already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. So the sensible fix is to use com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.provider.BaseItemProvider throughout. Keeping the odd names and adding aliases or wrappers would only hide the problem.

Changing the type of the providers map and the parameter of addItemProvider breaks every caller. AltimeterRetItemProvider and HelpItemProvider must extend BaseItemProvider instead of b3.a_2. Every adapter, the base activity and the screens that import v2.BaseQuickAdapter need the library import as well. BaseItemProvider is probably generic, so the raw type in the map likely produces unchecked warnings, which I can accept for now. I still need to confirm that getItemViewType and the other overridden methods match the library's signatures. A test should check that addItemProvider registers a provider under its view type and that both altimeter adapters still bind their items.